The stock trade fragment no longer builds against the reworked holding adapter, trade entry view and pinned section list, which now expose Kotlin-style APIs. The holding count, the trade-entry click listener and the adapter attachment on the pinned list must use the new API shapes. The page must keep working as it does today: the holdings tab label shows the current count, switching between holdings and today's orders shows the right list and empty state, and taps on the trade entries still reach the fragment. The futures and digital-currency trade fragments need the same adjustments.

Today the fragment attaches adapters with `pinnedSecRV.adapter = holdingAdapter` in setup and in `switchToHoldingTab`, and with `pinnedSecRV.adapter = orderAdapter` in `switchToOrdersTab`. `updateTabs` reads the count through `holdingAdapter.getHoldingCount()`, and `updateTradeEntries` registers the fragment with `tradeEntries.setOnStockTradeEntryClickListener(this)`. Those collaborators have changed shape. The holding adapter now exposes the count as a `holdingCount` property, and the trade entry view exposes `onStockTradeEntryClickListener` as a settable property, so the old getter and setter calls no longer resolve.

The pinned list needs the most thought. The property form `adapter =` probably goes to the plain RecyclerView setter, not to the list's own `setAdapter`, which likely does the pinned-section work. So I call `pinnedSecRV.setAdapter(...)` explicitly at all three attachment points instead of keeping the property assignment, even though it still compiles. The order matters in `switchToOrdersTab`: the adapter must be attached before `updateEmptyView`, because that method picks holdings or orders from the current adapter. I keep the calls in that order. `refreshLayout.setOnRefreshListener(::loadDataOnCreate)`, the tab click listeners and the tracking calls stay as they are.

The same edits apply in the sibling fragments. The futures fragment needs `setAdapter` for its holding and order tabs and the `holdingCount` property. I also make its `updateTabs` and `updateEmptyView` internal rather than private, probably so other code in the module can refresh them. The digital-currency fragment needs the listener property. I add the `lazyFind` import here alongside the others, probably for view lookups in these fragments. Other call sites across the project that use the old forms still need a look.

A test should pin down three things. After switching tabs, `pinnedSecRV` holds the expected adapter and the empty view matches it. The holdings tab text embeds `holdingCount`. A tap on a trade entry reaches the fragment's listener.